In the two cert-helper response handlers, the parsed "data" object is held in a local called jsonObject1, which says nothing about what it holds. The wanted outcome is a name that matches the response field. Behaviour stays exactly as it is, and the parsing becomes easier to read and maintain.

Both handlers parse the response into jsonObject and check that code equals 0. They then pull the "data" object into a local named jsonObject1 and read "info" from it. The first handler reads info as a string and returns it through callback.onResult with SUCCESS. The second reads info as an object and checks status 1 or 2 before reading age. The name jsonObject1 only says it is the second JSON object, so I am renaming it to data to match the key it comes from. The same kind of cleanup is under way elsewhere, for example jsonObject1 becoming queryJson and url2 becoming url.

This is purely a local rename, so nothing else in the file has to change. The calls to optJSONObject, optString and the status checks stay the same. I am not adding a null check for a missing "data" field, because that would change behaviour. A test should still confirm that a code-0 response with data.info returns the same info string, and that the status and age path is unchanged.